Code across the app refers to Kotlin's "no result" value through an unclear alias, `ka.i_2.a`. It appears in coroutine bodies, click handlers and `Event` payloads. Readers cannot tell what it is. Every such use should refer plainly to Kotlin's own Unit singleton, so the intent is obvious and consistent everywhere.

In `ReminderFireTimeCoroutine`, `f` casts the result of `b` and calls `o` on it with `ka.i_2.a`, then returns that same value. `o` computes the fire time in millis, stores it in `fireTimeRef.y` and also returns `ka.i_2.a`. Many other classes use the value the same way: handlers keep it in a local `unit`, and bindings wrap it in `new Event(...)`. The behaviour is fine, but the name says nothing. I take it to be the Unit value, and I should confirm that before switching. Otherwise the change would alter what callers receive.

I'll refer to `kotlin.Unit.INSTANCE` directly at every site. I'll also keep the local `unit` variables and the `Object obj` locals rather than restructure the methods. Only the value changes, not the control flow. Any code that compares these results or `Event` contents by identity should still be checked, so it stays consistent once every producer uses `kotlin.Unit.INSTANCE`. The comment in `HelpUsClickListener` that names the value needs the same wording. A test should pin down two things: `f` returns `kotlin.Unit.INSTANCE`, and `fireTimeRef.y` still receives the computed millis.